Request codes for network calls are hard-coded numbers scattered across activities. In this screen the team-info request is tagged 1303, and the handler's switch matches that same literal. Other screens reuse some of the same numbers. Nothing ties the value used when posting to the value used when matching. A typo or a collision silently drops a reply. I want each request identified by a single shared, named code, so sender and handler cannot drift apart and a reader can tell which request a branch handles.

Right now getTeamInfo builds the params map and posts with the literal 1303 and the TEAM_INFO url. It calls HttpUtil.getInstance() as a bare statement and then noHttpPost through the class name. MyHandler's switch then matches case 1303 to parse the team list. MemberInfoActivity uses 1303 for the same endpoint. So the number is duplicated across files, and the coupling exists only through comments, such as the note that the adapter must exist before the "1303 reply" is handled.

I'm moving these codes into named constants on an IRequestCode interface in the commen package, next to IConstants, and referencing IRequestCode.TEAM_INFO in both the post and the case label. They have to be compile-time int constants, or the switch won't compile. An interface of static finals fits how IConstants is already used. I prefer one shared table over per-activity private constants, because the same request, TEAM_INFO, is issued from more than one screen, and codes should stay unique app-wide. While here, I chain noHttpPost off getInstance(), matching how MemberInfoActivity calls it, rather than leaving a discarded getInstance() call. I also update the comments to name TEAM_INFO instead of the number.

The same substitution applies in MemberInfoActivity, NewVersionActivity, TaskDetailsActivity and ScanActivity, plus any other callers. Each constant should probably keep its old numeric value in case anything else switches on raw numbers, and that still needs a look. A useful check is that the IRequestCode values are distinct, and that posting TEAM_INFO here still reaches the branch that sets the adapter.